The image cache and memory-handling code has sloppy names that make it hard to read. A constant in the image manager is misspelled ("DIEVIDER"), the heap-threshold constant in the out-of-memory handler is misspelled ("TRESHOLD"), and throwaway variables are just called `x`. I want these cleaned up to correct, descriptive names so the code reads clearly, with no change in behavior.

In ImageManager the divider that turns the mem cache max size into the per-entry allowed size is called MEM_CACHE_ALLOWED_MAX_SIZE_DIEVIDER. It is private and used in one place, where mMemCacheAllowedMaxSize is set to maxSize divided by it. I will rename it to MEM_CACHE_ALLOWED_MAX_SIZE_DIVIDER and keep its value at 5. In the download path, a bitmap is read back from the disk cache only so its size can be printed, and it is held in a variable named `x`. I will call it diskCopy, since it is the copy read back from disk. The debug print and its message stay as they are. Cutting that debug read is a separate choice, so I leave it for later.

OutOfMemoryHandler has the same issues. TRESHOLD_HEAP_SIZE becomes THRESHOLD_HEAP_SIZE, still 20400000. The local `x` holding Debug.getNativeHeapAllocatedSize() becomes allocated, and the >= comparison stays the same. That constant is public, so other classes may refer to it by the old name. Before renaming I need to search the project for TRESHOLD_HEAP_SIZE and update every reference, or the build breaks. Nothing here changes behavior, so no new test is needed. A successful compile plus the existing tests should confirm the renames are complete and the values are unchanged.